The toast helper reuses one Toast across calls, so its duration gets stuck at whatever the first call chose. Calling showLong after showShort still shows a short toast, and the reverse also fails. Each call should show its message for the duration it asks for.

The class T keeps a single static mToast. When mToast is null, showShort and showLong create it with Toast.makeText, passing LENGTH_SHORT or LENGTH_LONG. After that they only call setText and show. So the toast keeps its first duration for good. The doc comment on showLong even states this limitation. The cause is that the reuse branch never touches the duration.

The fix is to call setDuration with the matching constant in the else branch of each method. That keeps the single reused toast, so rapid calls still replace the text instead of stacking toasts. Making a fresh toast per call would lose that. The context is still the one captured at first creation, and I am not changing that. The comment should now say that only the context sticks and the duration is set on every call. There may be other show variants elsewhere in the class that need a look to see whether they reuse mToast the same way. A test should show short, then long, and check that the toast's getDuration is LENGTH_LONG. It should also check the reverse order.